The app's preferences are spread across several differently named types, including LoyaltyPreferences in config, AppPreferences and SettingsStorage. Screens such as the QR card sheet should inject the single shared preferences type, so that every screen reads and writes the same stored settings.

Right now QrCardFragment injects a LoyaltyPreferences from the config package into a field called qrCodeRepository. Meanwhile the confirm-code injector, SelectShopFragment's injector and StoriesActivity are switching to app.session.MeltavoPreferences. The new ShoppingListViewModel and the stores test also build on MeltavoPreferences. If this fragment keeps the old type, it may be wired to a separate binding. That is probably why it would read different values than the rest of the app. So I swap the import and the field type to MeltavoPreferences. I leave the field name alone, odd as it is, because renaming it would touch more than the type consolidation needs.

Next I need to check every place in this fragment that uses qrCodeRepository and confirm that MeltavoPreferences offers the same members. The brightness handling in onCreate and onDismiss is untouched. It is also worth confirming that Hilt has a binding for MeltavoPreferences, and that LoyaltyPreferences has no remaining users once this is done. A test should check that the injected instance is the same shared preferences the rest of the app uses.